The doctor-home pay test only checks the wording of the "本次咨询将消耗20健康金" fee dialog title. It cannot catch the title wrapping or getting clipped on screen. The test should also verify that the whole title fits on a single line inside the title view's usable width, so the user sees the full cost.

Right now the test opens DoctorHomePageActivity, triggers doctorHomePay with payType 0, and finds the MessageDialog3. It then compares only the text of the dialog_title view. A title that is too long for the dialog would still pass, even though the user would see it wrapped or cut. I want a layout-level check on that same view. I'll hold it once as a TextView so I can read both its text and its metrics.

Real glyph widths depend on the font and are awkward to measure in a unit test. So I use a deliberately pessimistic bound: every character counts as a full em, text length times getTextSize. That must be at most getWidth minus the total left and right padding. CJK characters are roughly one em wide, so the bound is close for this string and not overly strict. The rest of the flow stays as is: tapping message_action and checking the recharge dialog text.